The profile view model factories, ProfileFriendOptionsViewModelFactory among them, declare themselves against an interface named e_2 and take every dependency as an a_2. Both come from the packages e30 and j40, and neither name says what it is. That makes the wiring hard to read. It also leaves it unclear whether the factories fit the standard Dagger dependency injection contract. The factories should be written against Dagger's Factory and the standard javax.inject Provider, so readers and the injection framework both see familiar types. What each factory builds, and which dependency it passes where, must stay exactly the same.

ProfileFriendOptionsViewModelFactory implements e_2<ProfileFriendOptionsViewModel> and holds seven a_2 providers. They supply ResourceProvider, UserRepository, UserRoleLocalSource, UserRoleRemoteSource, DispatcherProvider, CoreAnalyticsManagerWrapper and CurrentUserDao. The constructor and the static create() only store these providers. The constructor's comment says nothing is resolved until get(). That method then passes five dependencies to the view model's constructor and sets two more on the instance afterwards.

The problem is the two types at the edges, not the behaviour. The names e_2 and a_2 are unclear, and nothing in the file shows how they relate to Dagger's Factory or to javax.inject.Provider. A generated-style factory should say plainly that it is a Dagger Factory fed by standard Providers. Otherwise a reader has to chase these two types to learn the contract. Binding code that expects the standard interfaces may also refuse these factories. The same pattern repeats in ProfilePreviewViewModelFactory, ProfileViewModelFactory and InviteMembersViewModelFactory, so all of them should move together.

I will swap the types and nothing else. The class implements Factory<ProfileFriendOptionsViewModel>. Every field, constructor parameter and create() parameter becomes Provider<...> with the same type argument, and the imports of e30.e_2 and j40.a_2 give way to dagger.internal.Factory and javax.inject.Provider. An adapter that wraps a_2 as Provider would keep the unclear types alive, so I won't add one. I also won't rename the fields, even though names such as friendOptionsProvider (which supplies a ResourceProvider) or friendEventsProvider (a DispatcherProvider) do not match their types. Renaming in the same pass would make it harder to confirm that the wiring is unchanged. The comment above the fields already warns that the provider type, not the field name, decides which slot each value fills.

Some details need checking before I finish. The get() body has to line up with Provider's get() signature, with the same name and return type, and still call get() on each stored provider. I should also make sure nothing else in the class leans on a method that exists only on e_2 or a_2. Whoever constructs this factory, probably a component or module elsewhere, currently passes a_2 instances and will need to pass Providers instead. I need to look at those call sites, and at whether e30 and j40 still have other users afterwards. If they don't, they can probably go, but that is a separate decision.

Argument order matters more than types here. Several parameters differ only by name, and in ProfileViewModelFactory two providers even share the type FetchProfileGroupsUseCase. So when I touch the sibling factories I must keep the parameter order and the forwarding from create() to the constructor exactly as they are. The comments in those files call that order the wiring contract, and it differs from the field order. In this file, create() forwards its seven arguments to the constructor in declaration order, and that should remain so.

A test should build the factory through create() with seven fake Providers, each returning a distinct marker instance, then call get(). It should check that each constructor slot receives the object of the matching type. It should also check that the CoreAnalyticsManagerWrapper and CurrentUserDao values end up set on the returned view model. A counting fake can confirm that no provider is resolved during construction or create(), only in get(). The test should also check that each get() call returns a new view model, as a plain Factory does.